When someone sends something to one of their devices through the cloud, every device they own that is online acts on it. A link meant for the pad opens in a tab on this tablet. A file or image meant for the phone downloads here as well. Each device should handle only what was sent to it and leave the rest to the intended device.

Separately, when a pushed text arrives, the dialog that shows it includes only the content. The sender's accompanying message should also appear in the dialog, under the usual postscript label.

Today the dsnd handling in MxFileTransfer loops over the messages in the push body and builds a DsndMessage for each one. It then dispatches on type: a "link" is fetched with getDataAsync and ends up opening a tab, and anything else goes down the download path. Nothing checks which device the item was meant for. The existing test confirms this. A link sent "to my devices" and addressed to pad2 ends up open in this browser at sent.html. The file test also hardcodes the folder "tablet" rather than using this device's real folder, so it never exercises addressing.

The cause is that the cloud fans the notification out to all of the user's connected devices. Every push carries a path whose first segment is the target device's folder under dsnd. So the information needed to decide is already in mPath. The simplest fix is to skip a message in that loop when its path does not start with "/" + deviceId + "/". I would rather do it there than in the link callback or the download code. Placing it in the loop stops both branches at once, and no fetch or download record is ever created for a foreign item. A server-side filter would also work, but the client already receives everything and must cope with that.

The trailing slash in the prefix matters. Without it, a device whose folder is "pad2" would also accept items under "pad20". The comparison also assumes deviceId is the same key senders use for this device's folder. Judging by the tests, that is probably FileTypes.buildUserKey(), but where deviceId is set still needs a look. Skipped messages should just be dropped silently. They belong to another device, which will handle them itself, so posting a notification for them would be wrong.

For the text dialog, MxBrowserActivity already fills cloud_received_content from the bundle. It also needs to fill a cloud_received_postscript view from a "postscript" entry. That means the layout needs the new TextView. Whatever builds the bundle for a pushed text also has to put the usnd_message_postscript label plus the sender's message under that key. I still need to check where that bundle is assembled.

The tests should pin each behaviour down. The text test should assert that the postscript view reads the postscript string followed by "hello there". The link test should keep the first step, where a link is sent to pad2, and then push back a link under this device's own key from pad2. The tab that opens should be back.html, not sent.html, and no notifications should remain afterwards.

The file test should write plan.txt under this device's key and a photo under phone3, then push both. Only plan.txt should arrive in cloudFileDir. There should be exactly one DownloadStatus row of type 'push', and photo.png must not exist. I will rename the tests to describe the "left to the other device" half too, and import assertFalse.